The account view model's login and patch collectors import ChatState from the old app.state location and push states through a call named `j`, whose meaning is unclear. Both should use the current ChatState package and the standard LiveData setter, like the other dating loaders, so the module builds consistently.

Today the login collector and the patch collector in DatingAccountViewModel hand each ChatState to loginResult and patchResult via `.j(value)`. The import points at app.state.ChatState. The sibling loaders (FreeVipLoader, FilteredUsersLoader, BlockUsersLoader, CharacterListLoader, ImageUploader and SignupLoader) are switching to state.ChatState and setValue in the same step, so this file has to follow. Otherwise the type no longer lines up with what those collectors and the view model's result holders expect.

I pick setValue over postValue on purpose. The login comment promises delivery in emission order, and postValue can merge quick successive states, for example dropping a loading state before a success. The catch is that setValue must run on the main thread. I need to confirm these flows are collected on the main dispatcher, probably viewModelScope. A test should collect a short run of states into each holder under a main-dispatcher rule and check that every one arrives in order, including patch states with a Unit payload.